Across the app, the refresh layout's refresh-finishing call is written under the cryptic name d(). Nobody reading a fragment can tell what it does without checking. Callers should use a readable name that says it ends the pull-to-refresh animation, with no change in behaviour.

In this coupon fragment, refreshLayout.d() runs in two places. On success it runs for the first page when the adapter count is still below the server total, and z() runs otherwise. On failure it runs when the requested page is 1, and f() runs for later pages. The name d() says nothing about what it does. Comments nearby and in related screens treat it as ending the refresh, as opposed to the load-more or no-more-data states. The refresh layout class is getting a descriptive finishRefresh() for this, so I switch each d() call here to finishRefresh().

The other single-letter calls, z(), f() and w(), stay as they are for now. Renaming them is a separate job. The same rename has to reach every caller: the coupon, house, activity, record, feedback, video, featured and gift screens, and probably more. Any leftover d() would break once the old name is gone. No test pins this down beyond the build compiling and pull-to-refresh still stopping as before.